The topup list screen still reaches its helpers through older names: the binding comes from the `bindings` package, the intent-extras helper from `extras`, and it uses `Reflection.a`, `ApiViewModel.callService`, `ViewFinder.findChildView` and a bare `.d(...)` on `responseData`. Sibling screens, such as topup receive, topup request and the discount matrix, are moving to the descriptive names. This screen needs the same update so that it compiles against the renamed helpers and reads like its siblings. Its behaviour must not change: same request, same view lookups, same observer.

Right now TopupListActivity builds its view model lazily with `Reflection.a(ApiViewModel.class)`. In `onCreate` it looks up `btnFilter`, `rvReport` and `tvError` through `ViewFinder.findChildView`. It subscribes to `responseData` with a cryptic `.d(this, ...)` call. `loadTopups` sends the `GTL` request through `ApiViewModel.callService`, after clearing earlier results. The names say little about what they do. The binding and extras imports point at `bindings` and `extras`, while the sibling activities now import from `databinding` and `compat`.

The need is consistency with the renamed helpers. The other topup screens and DiscMatrixActivity are switching at the same time. They move to `Reflection.getOrCreateKotlinClass`, `callApi`, `findChildViewById`, `response.observe`, and their bindings/`IntentExtras` from the new packages. If this file keeps the old names, it either stops compiling once the old ones go away, or it keeps a split vocabulary alive. So I mirror exactly what the sibling TopupReceiveActivity does rather than invent something different. One option is keeping thin aliases for the old names so this file needn't move. But that keeps two names for one thing, and everything else is already migrating, so I'll update the call sites directly.

Behaviour has to stay identical. The `ViewModelLazy` arguments keep their order: class, store producer `TopupListSupplier(this, 1)`, factory producer `(this, 0)`, and extras producer `(this, 2)`. The `callApi` arguments stay as they are: the same request string, the "GetTopupList" method name, `ServiceType.SERVICE`, `false` and `48`. The view lookups keep the same ids and the same `i3` tracking, so the missing-view exception still names the first absent view. The observer keeps its `ObserverAdapter` with `TopupListCallback(this, 1)` and tag `24`. The `Intrinsics` import stays on `kotlinsupport`, matching the sibling files. Only `Reflection` moves to `kotlin.jvm.internal`.

Other things still need a look. I have to check that `MyLedgerBinding` really exists under `databinding`, and `IntentExtras` under `compat`. I also need to confirm that `response` on ApiViewModel is the same LiveData that `responseData` was, and that `observe` is equivalent to the old `d` call. If `response` turns out to be a different field, the list would never populate. Other users of these helpers across the project probably need the same treatment, and the rename of the helpers themselves happens elsewhere.

For testing, a smoke test of the activity is enough. It should launch, inflate the layout without throwing, and issue one GetTopupList call with the expected request fields after clearing `items`. When the view model's response is posted, the callback should fill the RecyclerView. Pressing `btnFilter` should still reload. If a layout lacks `rvReport`, the exception should still name that id.